OffsetDimension implements a project-local Dimension interface, so it can't be used where Material Components expects a shape corner size. I want it to plug directly into Material shape APIs as a corner size. The offset-and-clamp behavior and the flattening of nested offsets should stay exactly as they are.

Today OffsetDimension wraps a delegate Dimension. Its constructor flattens nested OffsetDimension instances into one summed offset over the innermost delegate. Its calculate(RectF) returns the delegate's value plus the offset, clamped at zero. The trouble is that Material's ShapeAppearanceModel works in terms of com.google.android.material.shape.CornerSize and its getCornerSize(RectF). A Dimension can't be passed there without some adapter layer. Rather than write a wrapper that bridges the two interfaces, I'll have OffsetDimension implement CornerSize directly. I'll retype the delegate field and the constructor parameter as CornerSize too, so any Material corner size, including another offset, can be wrapped.

The math and the flattening loop stay the same. Only the method name changes, to getCornerSize, and the call goes through the delegate's getCornerSize. Every caller that builds an OffsetDimension around a Dimension, or calls calculate, probably needs updating. Other Dimension implementations may need to move to CornerSize as well, and equals/hashCode further down deserve a look. Tests should pin down three things: nested offsets collapse to a single summed offset, results below zero clamp to zero, and the value adds correctly onto a delegate such as a fixed corner size.